In the namespace dialog, entering a prefix but leaving the URI empty and pressing OK causes trouble: the namespace creation rejects it and the error escapes. Users should get a clear warning instead, with the dialog staying open so they can fix their input.

Today onBtnOK builds a Namespace straight from m_txtPrefix and m_txtURI, taking both as typed, including empty strings, and then disposes the dialog. The Namespace constructor evidently throws IllegalArgumentException for a prefix with no URI. Nothing in the action catches it, so the exception leaves predicate() uncaught, and the user gets no explanation of what went wrong. I'll catch IllegalArgumentException around the construction. In the handler I show a warning with JOptionPane, parented to m_me, using new bundle texts MsgNamespaceNoURI.txt for the body and LabelNamespace.txt for the title. Then I return before dispose, so the dialog stays open with the user's input intact.

I prefer this to duplicating the constructor's check in the dialog. It keeps one source of truth for what counts as valid. The catch is broad, though. Any other IllegalArgumentException from Namespace would also show the "no URI" message, and that is probably acceptable but worth a look. Empty prefix with empty URI still goes through unchanged. The resource key needs adding to the bundle(s), and JOptionPane needs importing. A test should check that a prefix with an empty URI leaves the dialog open and m_ns unset, and that a valid pair still closes it.